The technician main screen doesn't follow standard Java naming conventions. The private method that marks a technician as ready to work starts with an uppercase letter, like a class name. The local CardView for the financial statements card has "Financial" misspelled. Both make the code harder to read and search. Tidy these names without changing any behaviour of the screen.

The activity has a private helper, `SetReadyToWork(int technicianId, int status)`, that builds a progress dialog before checking connectivity and then sends the status update. Two call sites in the toggle logic use it: the confirm button in the message dialog calls it with status 2, and the branch taken when `isOn` is true calls it with status 1. Its PascalCase name reads like a type and clashes with the camelCase used elsewhere in the class, for example the `connected` variable in the helper above it. Separately, the local `cvFiancialStatements`, which wraps `R.id.cv_financial_statements` and launches `FinancialStatements`, has a typo that no longer matches the resource id or the target activity.

I'm renaming the method to `setReadyToWork` and the local to `cvFinancialStatements`. I'm keeping the parameters, status values, and bodies exactly as they are. The method is private, so only the two calls in this class need updating, and the compiler will flag any I miss. The CardView variable is a local, so the typo fix touches only its declaration and the `setOnClickListener` line. The layout id and the intent extras `TechnicianId` and `FromActivity` stay the same. No new test is needed beyond confirming the build compiles and that toggling readiness still sends status 1 or 2 as before.